The /confuse plugin misbehaves in several ways. Running /confuse from the server console throws an exception instead of giving a clear refusal. Partial effect names such as "s" are accepted as if they were real effects, and a non-numeric duration is not handled. Block and death effects come out absurdly strong, because their amplifier grows with the configured duration. Each respawn starts a timer that never stops, and players who respawn close together interfere with each other's death effect. Wanted: the console gets a plain message, only exact effect names work, amplifiers stay sane, and each respawn applies the death effect once.

Right now `onCommand` casts the sender straight to `Player`, so a console sender fails on the cast. Effect lookup walks the name array and uses `contains`, so any fragment that appears inside a real name passes. The handler catches only `ArrayIndexOutOfBoundsException`, so a bad number can still escape, and it ends with `return false`, which asks Bukkit to print the usage text even after the command has been handled.

In the listener, both `onMove` and `onRespawn` build their `PotionEffect` with `Duration` passed as both the length and the amplifier. That is why a 10-second block effect currently shows amplifier 200. `onRespawn` makes a new `java.util.Timer` with a 1000 ms delay and a 5000 ms period, and never cancels it. Every respawn therefore leaves behind a thread that wakes up forever. The `check` flag that is meant to stop repeats is a field on the listener, and each respawn resets it to 0. If Bob respawns after Alex, Alex's still-running timer sees 0 and applies the effect to Alex again.

My fixes follow from that. A sender that is not a player gets a blue "Only players can use /confuse!" message, and the handler returns true. The effect lookup uses `equals`. The catch also covers `NumberFormatException`, and the method returns true at the end. Both listener effects use amplifier 1. For the respawn, I could keep the Timer and cancel it after the first run, but that still creates a thread for each respawn and runs player code off the main thread. A one-off `scheduleSyncDelayedTask` of 20 ticks fixes the timing, the threading and the repetition at once. I move `check` into the anonymous `Runnable` so that no two respawns share it. With a one-shot task the flag is mostly redundant, but it is harmless.

There are edge cases to keep in mind. `onCommand` has other branches with their own sender handling that I still need to read, so that returning true everywhere does not hide a real usage error. `PotionEffectType.getByName` with an unknown config name probably still yields null. I am not changing that here. The test harness's scheduler also needs a look, to confirm it runs delayed tasks after roughly the right number of ticks. The respawn test relies on the effect appearing within about 1.5 seconds.

The tests need to change along with the code. A new test calls `onCommand` with a method reference as the sender, so it appears to be a functional-style stub; that needs checking. It asserts the exact console message. The unknown-effect test loops over "fly" and "s", so the substring case is covered too. The block test now expects amplifier 1 and no longer sets up the second block. The respawn test records `Thread.activeCount()`, respawns Bob, and checks that the count has not grown. It also checks that Alex and Bob get the same single BLINDNESS effect and that Alex still has exactly one effect a few seconds later. It then turns the death effect off and respawns Alex again, which absorbs the old separate "disabled" test.

Finally, `disableLogs` moves from a stream handler that it flushes and substring-matches to a filter on the "Minecraft" logger. The filter collects messages, so the test can assert that the log is exactly "Confuse Has Been Disabled!" and nothing else. Those assertions pin down the message texts, the amplifier, the single application, and that no threads are left behind.